The data dictionary layer has no coverage in the repository mapping tests, even though defect and main repositories do. The dictionary repository splits its work: display text and domain lists should come from the bundled local table, while code lists for a table and field should be fetched from the server. Nothing currently guards either half, so a broken local table, a wrong request URL or a bad response mapping would go unnoticed. I want a test that checks both sources behave as expected, including the empty result for an unknown domain.

The mapping test class already runs under Robolectric with a MockWebServer and a Retrofit instance pointed at it. It builds repositories from the generated Dagger factories, passing lambdas as providers, and checks both the outgoing request and the mapped result. DataDictRepository gets no such treatment. I can build it the same way: DataDictLocalDataSource_Factory with a null first provider and the Robolectric application as its context, and DataDictRemoteDataSource_Factory with a null first provider and mRetrofit. The local side needs a real Context, probably to open its bundled table, which is why I take it from RuntimeEnvironment. Mocking the data sources would be easier, but it would skip the local table and the Retrofit interface, and those are the parts most likely to break.

For the local half, I pin two concrete lookups: displayValue("tb_defect_degree", 1L) should return "严重", and domains("tb_defect_degree") should return three entries. These values depend on the shipped table, so I still need to confirm them against the local source before relying on them. The edge case is an unknown domain. domains("no_such_domain") should return an empty list rather than null or an exception, because callers will probably iterate over the result directly.

For the remote half, I queue one response in the server's usual envelope, with success, code and a data array holding a single item with codeValue, dispValue and calValue. I then check two things. codeList("biz_defect", "info"), run blocking, should unwrap the envelope so the first item's dispValue is "渗油". The recorded request path should be exactly /dict?act=codeList&table=biz_defect&field=info, which fixes the endpoint and the query parameter names. The test needs imports for DataDictItem, the repository, both factories and RuntimeEnvironment, and no production code changes.